The courier rating sheet and the other courier screens get their presenters through a courier-specific component helper. Other screens build theirs inline from component builders. This is inconsistent and hard to follow. These screens should obtain presenters from one shared set of dependency-injection entry points, keeping the same presenter APIs.

Right now CourierRatingSheet's initPresenter calls courierComponent() from food.model, then getLoanApi() on the result, and attaches the view. The other courier fragments use the same helper for getLoanStatusApi and getLoanRepaymentApi. Elsewhere, activities assemble components by hand, for example AnalyticsComponent.newBuilder() with the application's appComponent, or call getAppComponent(). So construction logic is spread out and repeated. I want it all in the di package: one named factory per provider that wires the builder to getAppComponent().

For this sheet the matching factory is createLoanProvider(). It returns a LoanProvider, built from MessagingComponent's builder, and that provider exposes getLoanApi(). The call site only changes its import and the factory name; the presenter call and attachView stay the same. One caveat: the factory builds a fresh component on every call, so the sheet should keep the returned provider rather than calling the factory again. Every courier screen that used courierComponent() moves over together. A compile check plus a test that getLoanApi() still yields a working SelectionPresenter would pin this down.